The map flow in ConvenienceListActivity uses the bare number 103 as its request code, and the location-change flow is recognised elsewhere by a bare 102. These magic numbers are repeated across many activities and must match by hand. If they drift, screens silently stop reacting to results. They should be shared, named values.

Right now ConvenienceListActivity starts the Baidu map picker with startActivityForResult using 103. In onActivityResult, a 103 request with RESULT_OK opens the main screen, because the chosen store is already saved. The same 103 also goes out as the "FROM" extra to CurLocSelectActivity from the map activities. 102 is written as the "TYPE" extra by ConvenienceLocationChangeActivity and checked in a long list of main, product-list and cart screens. Nothing ties these numbers together. One typo in any of those places breaks a flow without any error.

I plan to put both values in the existing Constants class in com.example.oto.constants and refer to them by name everywhere: STEP_ONE_BAIDU_MAP for 103 and STEP_ONE_LOCATION_CHANGE for 102. The numbers stay the same, so behaviour should not change. Files that don't yet import Constants need the import added. I also need to check whether other places still use a literal 102 or 103 for these same flows. A test should confirm that the 103 map result still leads to the main screen and that the 102 TYPE is still recognised.